The qualification (certification) web page opens in the in-app H5 screen, but the page cannot reach the app's native functions, so identity verification started from the page never runs or reports back. The page should be able to call the app and get its results, so users can finish certification.

In onCreate, H5InsurancesPricectivity sets a WebViewClient for title handling and then loads the "url" intent extra into wv_h5. No JavaScript interface is ever registered. Page script that calls into "android" therefore finds nothing, and a call such as aliyunIdentityVerify is lost. The qualifications screen probably opens through this activity or shares its wv_h5 setup, since the test finds wv_h5 on QualificationsActivity and expects a bridge there. I still need to check how the two relate. I also need to confirm that JavaScript is enabled on this WebView's settings.

Rather than write a one-off interface, I will reuse the project's existing JSAndroidInterface. I give it the activity, txt_head_right and getSupportFragmentManager(), because its constructor takes those. I register it as "android" before loadUrl, so the page's first scripts can use it. The test should confirm several things. The bridge must be retrievable under "android". When the check fails, the page gets a callbackJs reply under its key with the error message, and nothing reaches the gateway. When the check passes, the callback carries the certifyId, and the app then sends BindIdentity and AccountCertified in that order, with the idcard taken from the page.